When ability-buy names a target who is not found, the command still zeroes a score for the player who ran it and continues. It should instead do nothing and print nothing, so a mistyped or offline name cannot change the caller's scoreboard.

Right now AbilityBuyProcedure sets the objective score to 0 early on, keyed by pPlayer.method_5820(), so it lands on the caller. It does this before the amount scaling by type (T, B, M) and before it looks up the target entity from the arguments. The target lookup can return null, yet nothing checks for that. The reset goes to the wrong entity, and a missing target is never handled. The later command runs as the target at level 4 and stores its result on the target's score. That means the entry to reset is the target's, not the caller's.

My fix is to move the reset after the target is resolved, key it on target.method_5820(), and return right away when target is null. Then an unknown name leaves every score alone. The test should run "ability-buy Nobody fly 1 M" and assert that nothing goes to stdout. The existing case that checks emc and the empty scoreboards should still pass.